When OrgDao sets up an org's system admins, it contains its own inline code to find the "SysAdmin" group and create it if it is missing. Other places that need a named group of an org probably need the same find-or-create step. That logic should live in one reusable place, and setup behaviour must stay the same.

In OrgDao today, the code looks up the "SysAdmin" group with userGroupDao.findByName for the org. When that returns null, it builds a new UserGroup, sets its name and orgId, and inserts it. A DatabaseException from the insert is wrapped in a ServiceException naming the SysAdmin group and the org id. This is generic group handling sitting inside org setup, and anyone else who needs a named group would have to copy it. It belongs on UserGroupDao, keyed by name and org id.

I'll give UserGroupDao a method that takes the name, org id, connection and a create flag. With create false it returns null for a missing group, so callers that only want to look up can use it too. OrgDao then calls it with "SysAdmin" and true. The error text becomes generic: it names the group and the org, but no longer says "SysAdmin group". Tests should check that an existing group is returned without an insert, that a missing group gets inserted with the right name and orgId, and that a failed insert raises a ServiceException.